Replaying the track that is already active is meant to restart it from the beginning, but it only stops and then resumes from wherever it stopped. Separately, if loading a track fails partway, the opened resource stream is never closed and leaks. Both should be fixed so replays restart cleanly and failed loads clean up after themselves.

When loading, the code opens an InputStream through ResourceLoader.openStream inside a try block and closes it at the end of that block. The variable is local to the try, so if player creation or prefetching throws, the outer catch swallows the exception and the stream stays open. I'll hoist the declaration above the try, starting at null, and close it in the catch too. If openStream itself fails, stream is still null, so I catch Exception rather than only IOException around that close. That absorbs the null case without an extra check, and it also covers a second close if the failure comes after the normal close.

For replay, startPlayback calls stopPlayer when activeTrackId matches and no reload is needed. stopPlayer only calls player.stop(), which pauses at the current position. Adding setMediaTime(0) after stop, inside the existing MediaException catch, rewinds the track. Every other caller of stopPlayer will now rewind as well, so those need a look. A test should replay the active track and check it starts at time zero.